The date comparator in Sorter tracks its answer in a local `result` variable that is assigned, returned early, and then returned again after the catch block. That makes a simple newest-first comparison harder to read than it needs to be. The comparator should state directly what it returns on success and on a parse failure, and its ordering behaviour must not change.

Right now the comparator parses the "modified" strings of o2 and o1 with `Api.modifiedFormat` and compares them with the arguments swapped, so later dates sort first. It stores that value in `result` and returns it inside the try. If a `ParseException` occurs, it logs "Invalid date" and falls through to return `result`, which is still 0 at that point. The variable adds nothing, and a reader has to trace it to find out that failure means equal.

I'll return the comparison straight from the try and return a literal 0 after the catch. I'm not reworking the error handling, for example by rethrowing or pushing unparsable entries to one end, because the existing comment says treating the pair as equal is intended. Ordering stays the same: swapped arguments on success, 0 on parse failure, and the log call is unchanged. A test should check that a newer "modified" date sorts before an older one, and that an unparsable date compares as 0 without throwing.